Several Robolectric test classes each keep their own private copy of the same polling helper. The helper repeatedly idles the main looper until a condition holds, then fails with "timed out". HomeAndMoviesTest, TvShowsAndHistoryTest, PrivateVideosTest and ChannelsAndMediaTest all repeat it word for word. If the timeout or looper handling ever needs adjusting, every copy has to be edited and kept in step. I want one shared wait used by all these suites, with the same timing and failure message. The tests themselves should keep asserting exactly what they assert today.

Today HomeAndMoviesTest defines a private static waitFor(Callable<Boolean> done). It calls done; while that is false and fewer than 400 rounds have passed, it sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with the message "timed out". The comment explains why: the managers answer from their own threads, so a test can't just idle once and check. The identical block sits in TvShowsAndHistoryTest, PrivateVideosTest and ChannelsAndMediaTest. The need is plain duplication. Nothing is broken, but four copies of one timing policy will drift as soon as one is touched.

These suites already lean on SettingsTest for shared plumbing. They call SettingsTest.main() to build the main activity and SettingsTest.rpc(...) to talk to the test server. So the natural home for the wait is a static SettingsTest.waitFor, and every call site becomes SettingsTest.waitFor(...). I prefer this over a new utility class because the suites already depend on SettingsTest. A separate class would be one more place to look for no real gain. A static import could shorten the calls, but the qualified name keeps the shared origin obvious, just as SettingsTest.main() does.

The shared method has to accept the same lambdas. Some have a block body, like the one in leftMenu that scans the menu adapter and records a row index. Others call rpc inside, which throws IOException. So the parameter probably has to stay a Callable<Boolean>, or something else that allows checked exceptions, rather than a plain boolean supplier. The method also has to declare throws Exception so callers compile unchanged. Its behaviour should match the removed copy exactly: the 400 rounds of 25 ms, idling the main looper, and the final assertTrue with "timed out". Otherwise tests that currently pass at the margin could start timing out, or hang for longer. Before relying on it I still need to confirm that SettingsTest.waitFor really has that shape and body.

Inside HomeAndMoviesTest the Callable import goes away with the private method. Looper and shadowOf must stay, because the test still calls idleFor(Duration.ofSeconds(1)) and idle() directly around the scroll listener. assertTrue also stays, since other assertions use it. The other suites need the same treatment. In TvShowsAndHistoryTest and PrivateVideosTest, the ComponentName, BrowserUpnpService and LoginService imports are left unused once PrivateVideosTest builds its main activity through SettingsTest.main() instead of wiring the LoginService binding inline. That is the same kind of consolidation, so it belongs in the same sweep.

One edge case is the lambdas that capture locals. movieGrid(main), the final GridView references and the int[] row holder are all effectively final already, so moving the call to another class changes nothing about capture. Another is the timeout message: callers see the same "timed out" failure, just reported from a different frame in the stack trace.

No new test is needed. The point is that the existing suites keep passing with identical assertions: the search grid filling then emptying, the sort orders "Alien Heat Ronin" and "Ronin Heat Alien", the paging from 30 to 33 items, and the empty views once the server stops. If any of them starts timing out, the shared helper differs from the old copies, and I should compare the two before anything else.